When a Sabre frequent traveller agreements response has no receiving carrier block at all, PTStarResponseParser crashes instead of handling it. Such a response should be read as an empty list of agreements, so any stored agreements are treated as no longer listed.

The parser scans the response for receiving carrier headers. Each time one matches, the text from the previous start up to the new match is cut off as a block, and i moves to the match start. After the loop, the text from i to the end becomes the last block. When nothing matches, i stays at -1 and response.substring(-1) throws. So a plain "FREQUENT TRAVELER AGREEMENTS" response with no carriers fails, even though it is a valid answer meaning there are no agreements.

The fix is to add the trailing block only when i is not -1. listAirlines then stays empty, actualFtas stays empty, and the later comparison with stored agreements should see every stored one as gone. I'd rather not give i a start of 0, because then the header text would be parsed as a carrier block. A test should put a response that only has the header into the MessageContext, publish a DictionaryCache, and check that process completes without an exception when nothing is stored.